The primal scream particle procedure casts the SONOROUS particle to SimpleParticleType before spawning it. If that particle is registered as any other type, the game crashes at runtime. The procedure should spawn the particle however SONOROUS is registered.

PrimalScreamParticlesProcedure.execute calls world.m_7106_ twice at the same x, y, z with zero velocity. Each call explicitly casts UlterlandsModParticleTypes.SONOROUS.get() to SimpleParticleType, and the existing comment says so plainly: any other registered type fails at that cast. If SONOROUS is registered as a different particle type, the cast would throw. The spawn method most likely accepts a general particle-options parameter, so the cast adds nothing. I'm dropping it and passing the registry value directly, which also makes the SimpleParticleType import unused.

I'm not adding a type check or a fallback branch. Once the cast is gone, the compiler verifies that SONOROUS's type fits the spawn call, so a mismatch is caught at build time rather than at runtime. The two identical calls stay as they are. I still need to check that the declared type of SONOROUS in UlterlandsModParticleTypes is compatible with m_7106_'s parameter. A test should run the procedure against a level and confirm it spawns the particle without a ClassCastException.